Several things go wrong around song downloads and the favourites grid. If I switch age tabs while a song is downloading, the rebuilt cell stops showing progress, and a pause-then-restart can leave old transfers running, which risks a second completion. A song that fails to connect keeps the download queue from moving on to the paused song. After a delete, the remaining cell can prompt with the deleted song's name. A song unfavourited in the player is still listed when I return to favourites. Each cell should always reflect its own song and the live download state.

At present `TestPageGridViewAdapter.getView` hands back any non-null convertView as it is, so a recycled `MyGridViewItem` keeps the `SongEntity` it was built for even when the position now points at another song. That is how the delete confirmation on the surviving cell can still name the deleted song. I will reuse a convertView only when its tag is the same entity, and tag each new item with its entity. Every other case builds a fresh cell.

Rebuilding cells exposes a second problem. A running `Downloader` holds the `Handler` of the cell that started it, so after a tab switch its progress messages go to a detached view and the new cell's percent text never changes. The downloader is already reachable through `MyApplication.getInstance().downloaderMap()` by the small mp4 url, so when a cell is attached to a window I look it up and pass it the cell's handler through a new `setHandler`. I use attach rather than the constructor because the grid may build cells only to measure them, and those must not take the handler. The field becomes volatile because download threads read it. Background threads send progress by way of the main looper, so the latest attached handler simply receives the following messages.

Pausing and restarting raises a related risk. `download()` starts new `DownloadThread`s with a fresh `AtomicInteger`, but threads from the earlier run only check `state`, which is `DOWNLOADING` again. They can keep writing, count toward a completion, or report a failure. I record the current counter in a volatile field. A thread keeps reading only while that field is still its own counter, counts toward `finish()` only under the same check, and `fail` takes the thread's counter and ignores failures from a run that has been replaced. That should leave one completion per song.

When no file size can be fetched, `infos` is empty and nothing can be resumed, yet the downloader stays in the map. The resume-after-completion logic probably looks there and gets stuck on the failed entry. So in that branch I remove it from `downloaderMap()` before sending `CONNECT_FAIL`. For favourites, `MainActivity` never refreshes after returning from `VideoPlayer`. I will remember in `showSongs` whether favourites are showing, and reload `dao.getFavSong()` in `onResume` when they are.

In the test class I keep the `ActivityController` from `openMain` so a test can pause and resume the main activity. One test starts a download with the main looper queue locked, waits until some bytes arrive, switches tabs away and back, and records the rebuilt cell's percent text. It then releases the gated threads and checks four things: the text changed, the view ends GONE, exactly one toast appears, and the file matches the served bytes.

The existing pause/resume test gets a failed song tapped first, so the resume must work past it. The delete test goes on to click the remaining cell's delete button and asserts the prompt names "悯农". A new favourites test saves two favourites, opens the first in the player, taps `fav_btn`, then pauses and resumes main and expects one cell.